On the polls list, every reload adds one more divider, so the lines stack up after a resume. Tapping a poll and then turning the screen before the reply arrives should open nothing and should not crash. The tests should cover both cases.

The polls test already scrolls to the end, pauses and resumes the main screen, and waits until 20 items are loaded again. What it does not check is that each reload, which runs loadRecycler again, leaves exactly two dividers on the list. One divider comes from setting up the recycler and one from the first load. Before the fragment stops adding a divider on every load, the count grows by one per reload. So I assert that getItemDecorationCount equals 2 right after the resume, before scrolling on.

The second case is a tap on a poll row whose reply comes after the screen has turned. The fragment now skips a reply when it is no longer added. I drive this with Backend.tapAndTurn on row 0 and the main controller, which taps, recreates the screen, waits, and then idles the looper. I then assert that no activity was started. Checking getNextStartedActivity for null pins down the "opens nothing" outcome without depending on the detail screen.